The product tests duplicate a small helper for reading a view's text, and checks on stored records are awkward. Several fields get glued into one string and compared, so a failure doesn't say which field was wrong. The helpers should be shared and each field checked on its own.

Right now CouponTest and ProductTest each keep a private text helper. CouponTest even has two overloads, one taking a View and one taking an Activity. Record checks either concatenate fields into one expected string or repeat assertEquals per field. When a concatenated comparison fails, I can't tell which field is off. Both classes already extend ProductTestBase, so I'll move a single static text(View, int) there. Callers that passed the activity will pass the form view instead.

For records I'll add an assertRecord(JsonObject, String...) taking alternating keys and values. It reads each field with getAsString and passes the key as the assertEquals message, so a failure names the field. I'm choosing varargs over a Map because the call sites stay short and readable. An odd-length argument list would throw out of bounds, which is acceptable for a test helper. A missing key would fail with a null pointer rather than a clean assertion. Numeric fields like isCheck compare as strings such as "0", so expected values have to match the stored string form. The converted tests themselves pin the behaviour.